The arguments and activity-result helpers have become Kotlin properties: `primitiveArgs` on Activity and `isOk` on ActivityResult. They are no longer functions. The VIN entry IO code still calls them the old way, so it no longer compiles against them. VIN entry should read its initial vehicle id and lookup mode, and judge whether a result succeeded, through the property forms. Its behaviour must stay exactly as it is: a cancelled or empty result still gives null, and the lookup mode still defaults as before.

Right now `VinEntryIO` reads its launch arguments by calling `getPrimitiveArgs()` on the Activity. It does this in two places: the `initialVehicleId` extension, which casts to `Int?`, and `vinLookupMode`, which falls back to `VINLookupMode.VEHICLE_MENU_NEW`. `parseResultData` gates on `activityResult.isOk()` together with a null check on `data`. The helpers in the arguments and activityresult packages now expose these as properties, `primitiveArgs` and `isOk`, so I switch the import and the call sites to match. There is little to choose here. The old function import has to go, and keeping a function-call form would just mean adding a shim that only this file uses.

The change is purely syntactic. Each condition and cast should stay the same. `isOk` is still negated and still combined by OR with `data == null`. The `as? Int` cast and the `as? VINLookupMode` cast with its elvis default are unchanged. No semantics move, so the edge cases stay covered the same way: a missing vehicle id still gives null, and a missing mode still defaults to VEHICLE_MENU_NEW. Any other callers of `getPrimitiveArgs()` or `isOk()` probably need the same update, and I'll search the project for them. `addPrimitiveArgs` keeps its name, so `getLaunchIntent` should be untouched. The new top-level `showVinEntryUI` and `showVinDetailsSelectUI` wrappers go through `parseResultData`, so a test should pin down three cases. A non-OK result returns null. An OK result with null data returns null. An OK result with the serialized vehicle round-trips through Moshi.